MMS media loading can come up short. A single read from the input stream may return fewer bytes than the stream holds, so media gets truncated. The too-large check also trusts `available()` and can miss that data remains. Media should load completely, and oversize media should be flagged reliably.

Right now the method calls `inputStream.read(readBuffer.bytes)` once and stores the result as `readBuffer.size`. `InputStream.read` only promises to return some bytes, not to fill the buffer. With network or content-provider streams that often means a partial chunk, so the media ends up truncated. If that call hits end of stream it returns -1, and that value goes straight into the size. The oversize check then relies on `available()`, which is only an estimate and may return 0 even when more data is coming. So MAX_SIZE_EXCEEDED can be missed.

I'll loop over the offset form of `read`, adding to a running total until the buffer is full or `read` returns a negative value. That total becomes the size. It is never negative, so an empty stream gives 0. When exactly 500000 bytes are read, I probe with a single-byte `read()` and flag the error only if it doesn't return -1. The probe consumes one byte, but that is harmless on an error path. IOException handling stays as it is. Tests should use a stream that returns small chunks and confirm the full content is read. They should also check that an input of exactly 500000 bytes is not flagged, and that 500001 bytes triggers MAX_SIZE_EXCEEDED even when `available()` returns 0.